When the home screen is closed, the slideshow keeps its next step queued on the UI thread. The queued step still runs and tries to advance a slideshow that no longer exists. Closing the home should leave nothing of the slideshow pending, and a test should guard this.

MainActivity moves the slideshow forward by posting a Runnable to uiThread with postDelayed every 10000 ms. That Runnable calls avanzaslideshow, which probably posts the next one, so the chain never ends by itself. Nothing cancels it when the activity is destroyed. The pending callback keeps the activity reachable and fires on a dead screen. I am overriding onDestroy to call uiThread.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message on that handler, not just the one Runnable. I prefer that to holding a reference to the Runnable and removing it alone, because the handler may carry other delayed work for this activity that should also stop.

The existing slideshow test in HomeTest gets a short addition at the end. It builds a fresh MainActivity with Robolectric, runs setup, then destroy, and asserts that uiThread.hasMessagesOrCallbacks() is false. This pins down that a destroyed home leaves nothing queued. It needs a static import of assertFalse.